In BaseVideoItem, the layout-params variable for the reward icon (ivRewardIcon) is named gifi_params. The name reads as if it belonged to a gif view, which is confusing because a separate icon_gif_params sits right next to it. Rename it so the name matches the view it sizes. Behaviour must stay exactly the same. The goal is only to make the sizing code easier to read and maintain.

Right now this sizing block fetches the LinearLayout params of ivRewardIcon into a local called gifi_params. It sets that width and height to img_pen_new_hei and applies it back with ivRewardIcon.setLayoutParams. Just beside it, icon_gif_params does the same job for icon_gif. A reader could easily assume gifi_params belongs to the gif view and edit the wrong one. The fix is a purely local rename to reward_icon_params, following the existing *_params convention such as img_volume_params and icon_gif_params. Since the local is only used within this method, nothing outside it needs touching.

I rename every use: the declaration, the width and height assignments, and the setLayoutParams call. The cast type, the values assigned, and the order of the setLayoutParams calls all stay as they are. Nothing changes at runtime, so no new test is needed. The existing layout behaviour, where the reward icon gets the same square size as img_pen_new_hei, should still hold, and a compile check would confirm no reference to the old name is left.